In OrderDefaultColumnTableCell, the pay-method change listener names its selected combo box item with the single letter `n`. That makes the method hard to read next to its Javadoc. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The private changeListener takes the third-party column (`third`) and the newly chosen ComboBoxItem, currently called `n`. It maps a null selection to a null string, otherwise to String.valueOf of the item value. It then asks MarkedConstant for the payment type code and enables editing of the third-party column when OrderUtil.isThirdPay says so. With a name like `n`, a reader has to work out that it means the selection, and it looks like the "new value" argument of a JavaFX listener. Renaming it to `selected` matches the Javadoc's wording about the pay method being selected.

The rename is confined to the parameter and its two uses in the null check and getItemValue call. The parameter is private and positional, so any callers, probably a lambda elsewhere in the class, need no change. Behaviour, including null handling, stays identical, so no new test is needed. Existing tests of third-party editability should still pass.